The result screen's remove and upscale actions no longer build: they show the "InterstitialEdit" interstitial through the ad manager's old companion accessor, and the ad manager is now reached differently. Both actions should again show that interstitial when the user moves on to editing.

Both the remove path and the upscale path in ResultActionHandler start the next activity. They then call AdManager.Companion.showInterstitial("InterstitialEdit"), finish the activity and call activity.showInterstitialAd(). The ad manager in app.ads2 is being reshaped into a single shared instance instead of a class with a companion. The new Kotlin code reaches it through AdManager.instance. From this Java file the old Companion reference no longer resolves, and the singleton is reached through INSTANCE. I could keep a companion shim or a static forwarder so Java callers stay as they are. That leaves two ways into the same manager, so I would rather point the callers at the singleton directly.

Only the receiver changes. The placement string, the call order around finish() and showInterstitialAd(), and the event parameters stay as they are. Any other Java caller that still names AdManager.Companion needs a look, probably in other result or editing screens. A test should pin down that both the remove and the upscale action still request the "InterstitialEdit" interstitial before the activity finishes.